Posting a dynamic has two problems. The image picker always allows up to 9 images, whatever limit the screen should apply. Content made only of spaces or blank lines passes the "内容不能为空" check and is sent as an empty post. Both should be fixed.

The PictureSelector chain hard-codes maxSelectNum(9). The picker therefore offers nine slots every time it opens, even when the screen may already hold some selected images or needs a different cap. I want the picker to read a maxSelectNum value instead. That value probably tracks how many slots are still free, so one limit applies everywhere and the number is not repeated. I still need to check that the value is declared, and is updated when images are added or removed, so it never drops to zero or below when the picker opens.

On release_dynamic_commit, ArmsUtils.isEmptyAndShowMsg checks the raw text, but addDynamic gets the trimmed text. Whitespace-only input passes the check, and an empty string goes to the presenter. Trimming before the check makes both steps judge the same string. A test should confirm that input of only spaces or newlines shows "内容不能为空" and does not call addDynamic, and that text with spaces around it is still sent trimmed.